The compass map activity carries a lot of dead weight. Several local variables are computed and never read: in the geocoding code, the city, state, country, postal code and feature name are pulled out of the address. A date string is formatted in the photo-saving path and then ignored. The ad setup copies the two test-device IDs into throwaway locals, and the two ad-loading methods give those locals swapped names. This dead code clutters the class, triggers lint warnings and confuses readers. The activity should be cleaned up without changing what it does at runtime.

In the geocoding method, the activity asks the geocoder for at most one result and takes the first address line. Then it reads the locality, admin area, country name, postal code and feature name into locals that nothing uses. In the media-saving block it formats the current date as "yyyy-MM-dd" into a CharSequence that is never read. Once that call is gone, nothing else in the file probably uses android.text.format.DateFormat, so its import can go too. I'll confirm the class compiles without it. The Date object created just before stays, since later code in that block may still use it.

The ad code is the confusing part. loadInterstitialADMOB stores GlobalValue.ID_TESTDEVICE in deviceId and the literal "B3EEABB8EE11C2BE770B684D95219ECB" in hashedDeviceId. The banner setup does the opposite, putting the literal in deviceId and the GlobalValue in hashedDeviceId. Renaming the locals would still leave one of the two methods labelled wrongly, because I can't tell from here which ID really is hashed. Inlining both values straight into the AdRequest.Builder chain drops the wrong labels entirely. I'll use the same order in both places, the literal first and then GlobalValue.ID_TESTDEVICE. The set of test devices each request registers stays the same.

Edge cases are few. The geocoding getters are plain accessors on Address, so dropping them changes nothing the method returns. Any null field they might have hit was never used. DateFormat.format has no side effects I depend on. The try/catch around the geocoder stays as it is, so failures still print a stack trace and leave address unchanged.

The same cleanup fits the other activities: unused Typeface locals, the unused maxHeight, an unused LatLng list, and intermediate builders and temporaries that can be inlined. No test can pin down removed dead code, so the check is a clean build plus a manual run. Reverse geocoding should still fill in the address line, saving a photo should still write under the itecompass directory, and both the interstitial and the banner should still load as test ads on the registered devices.